The dependency-injection classes are typed against two interfaces with unclear, single-letter-ish names, and their provider lookup goes through a method called `b()`. Anyone reading a members injector, such as the one for XMPPChatManager, cannot tell what those types are without chasing them down. I want these injectors, and the component that wires them, expressed with the standard javax.inject provider type and a plainly named members-injector interface. Fields must still be filled from the same sources in the same order. That makes the wiring readable and keeps it compatible with ordinary injection conventions.

Right now XMPPChatManagerInjector implements `sm`, and its four provider fields are `vg<...>`. It fills XMPPChatManager by calling `b()` on each one. KeyManager goes to keyManager, GroupStore to roomStore, SettingsStore to account, and BackupManager to groupRegistry. `create` returns an `sm<XMPPChatManager>`. The behaviour is fine. The problem is that `sm`, `vg` and `b()` say nothing about their role. From how they are used, they are clearly a members injector, a provider and its getter.

I'm replacing them with javax.inject.Provider and `get()`, and with an interface named MembersInjector. I'm not keeping the old names and only adding comments. Provider is the standard type, so readers know at once what it means. Renaming the injector interface makes every implementing class explain itself. This class still implements the interface raw, with injectMembers(Object) casting to XMPPChatManager, while `create` returns the parameterised form. I'm leaving that shape as it is so the fix stays a pure type and method rename. The null checks also stay the same: the constructor asserts, which run only with -ea, and the explicit NullPointerException in injectChatManager for a null instance.

This can't be done one file at a time. Every injector that uses these types has to move together. That includes BaseActivity_MembersInjector, the pin-activity injector and the presenter injector, and AppComponent2, whose provider and injector fields are all declared with `vg`/`sm`. Each concrete provider class then has to satisfy Provider's `get()` rather than `b()`. I still need to check every call site and implementation of `b()` across the project so that nothing keeps calling the old method. The comment in injectChatManager still refers to `b()`, so it should be reworded so it doesn't mislead.

A test should build the injector with stub providers that return distinct instances and count their calls. After injection, keyManager, roomStore, account and groupRegistry should each hold the value from the matching provider. The cross-named pairs are the easy ones to swap by mistake, so they need checking too. Each `get()` should run exactly once per injection, in the order keyManager, roomStore, account, groupRegistry. Passing null should throw NullPointerException with "Cannot inject members into a null reference". Finally, `create` should return a working injector equivalent to the constructor.